In the logistics list, each package row expands to show its tracking routes. When the list scrolls or rebinds, an expanded row keeps its open state and arrow, but its header colours can come back wrong, and its routes list comes back empty even though the routes were already fetched. The user sees an open row with no tracking steps, or an open row painted like a collapsed one. Every expanded row should keep the expanded colour scheme and its fetched routes across rebinds, with no need to collapse and reopen it.

Right now `convert` restores only part of the expanded state from the item's `aBoolean` flag. It sets `llDetails` visibility and `iv.setSelected` on every bind. Per the existing comment, the row colours change only in the click handler, so the `llExpress` background and the title and value text colours depend on whatever the recycled view last held. Each bind also creates a new, empty `ExpressQueryAdapter`. The routes from the `onS` callback go into the adapter that existed when the user tapped, and they are lost once the holder rebinds. That is why a row is expanded but empty after scrolling.

For the colours, I'll derive them from `aBoolean` on every bind, the same way visibility and the arrow are handled. Expanded rows use `color_black_blue` with white text. Collapsed rows use a white background, `color99` for the titles and `default_text_color` for the name and code. These must match what the click handler applies, or a rebind right after a tap would flicker. The comment above these lines needs rewording so it no longer claims that colours change only on click.

For the routes, I'll keep a map from item to fetched `Express` inside the adapter, fill it in `onS`, and on bind refill the new routes adapter when the row is expanded and a cached entry exists. The alternative is to store the routes on `ExpressInfos` itself. That would mean changing a model class used elsewhere, and it's probably cleaner to keep this view cache local to the adapter. I keep the existing order, `setNumber` before `setNewData`, because the callback's comment says the count must be set first so that the last row is marked. The map is keyed by the item object. If `ExpressInfos` overrides `equals`/`hashCode` in a way that makes different packages compare equal, entries would collide, so that needs a check. I also won't refetch on bind. A collapsed row with a cached entry stays empty until it is reopened, and the click handler still decides whether to fetch again. When `setNewData` replaces the list, the cache keeps stale keys. That is a minor leak, and clearing it on new data could come later.

A test should expand a row, let the fetch complete, scroll it off screen and back or call `notifyDataSetChanged`, and assert that the routes list holds the same number of entries and that the header uses the expanded colours. It should also check that a collapsed row rebound into a holder that previously showed an expanded row gets the white background and the default text colours.